The profile screen's pull-to-refresh and its banner carousel call the SmartRefreshLayout and ConvenientBanner libraries through short, unclear names. These include `a`, `g`, `d_2` and `b_2`, and they don't match the libraries' documented public API. As a result the screen is hard to read and review, and it can't be built against the libraries as they are normally published. The calls should use the libraries' real method and type names. Behaviour must stay exactly as it is today: refresh hides the form, load-more stays off, and banners auto-rotate only when there are several.

Today `MineFragment` registers a refresh listener through `refreshLayout.a(new com.scwang.smartrefresh.layout.d.d_2() {...})`. That listener's `a(i layout)` calls `presenter.hideForm()`, and a second overload, `refreshLayout.a(false)`, turns load-more off. When a result arrives, `refreshLayout.g()` ends the refresh, but only if `getContext()` isn't null. The banner view holder calls `banner.a(creator, item.getBannersList()).a(int[])` to set pages and indicators. It then calls `banner.a(3000L)` only when `getBannersCount() > 1`. `BannerHolder` implements `b_2<MineItem.Banner>` with two methods that are both called `a`. None of these names tell a reader what happens, and they don't line up with the published SmartRefreshLayout and ConvenientBanner APIs.

The fix is to move every call site to the real names. The refresh wiring becomes `setOnRefreshListener`, with an `OnRefreshListener.onRefresh(RefreshLayout)` callback, plus `setEnableLoadMore(false)` and `finishRefresh()`. The banner wiring becomes `setPages` with a `CBViewHolderCreator.createHolder()`, then `setPageIndicator` and `startTurning(3000L)`. The holder implements `holder.Holder<MineItem.Banner>` with `createView` and `UpdateUI`. I keep the anonymous-class structure rather than switching to lambdas or a helper. That way the change stays a straight one-to-one naming fix and the shape of each callback is easy to compare.

The tricky part is the overloaded `a`. I have to tell each call apart by its argument type: a listener versus a boolean on the refresh layout, and a creator plus list versus an int array versus a long on the banner. The two `a` methods on the holder differ by signature, one creating the view and one binding data. If I mapped any of these to the wrong method, it would compile against the wrong meaning or not compile at all. All of the following must stay untouched: the `> 1` guard around auto-turning, `hideForm` on refresh, and the null-context early return before finishing the refresh.

The same library calls appear elsewhere. `HongBaoListFragment` and `HistoryBrowseFragment` use the refresh layout, `PreviewActivity` uses the banner, and other screens probably do too. They have to move together, because the old names won't resolve once the project builds against the standard artifacts. Anything else still using the short names needs a look. A test should check these points:
- the screen builds;
- a pull-to-refresh calls `hideForm`;
- load-more is off;
- the refresh indicator stops once the result handler runs;
- a single banner doesn't start turning, while two or more do;
- each banner image carries its data as the tag for the click listener.